The search listeners for the add-friend screen use all-lowercase parameter names such as addfriendsearchfragment, textview and keyevent. These are hard to read and break the project's camelCase convention. They should be renamed to readable camelCase names so the code is easier to maintain, with no change in behavior.

SearchEditorActionListener4 takes an AddFriendSearchFragment in its constructor under the name addfriendsearchfragment and stores it in the fragment field. Its onEditorAction override receives textview and keyevent. SearchTextChangeListener has the same constructor pattern. The names are run-together lowercase words, which is the only problem. The logic works: the IME_ACTION_SEARCH check acts like the search button, and returning false keeps the editor's default handling.

I rename the constructor parameter to addFriendSearchFragment in both listeners. In onEditorAction I use view and event, which match Android's own naming for the OnEditorActionListener signature better than textView and keyEvent. These are parameter names only, so callers and the interface contract are unaffected. Any use of textview or keyevent inside the method body has to be renamed too, or it will not compile. A successful build is really the check that matters. Existing behavior tests on the search action should pass unchanged.